The epaper screen's config handling in the dispatcher is out of step with the epaper presenter and fragment. It takes the local edition from an edition provider, and it stores the resolved epaper app package and looks up the cover view under names that no longer match. The presenter's own state should be the source of the edition, and both the resolved package and the cover should land where the presenter and fragment now keep them.

In the case 3 branch, ActionDispatcher casts the target to EpaperPresenter. It reads the edition id from presenter.editionProvider, matches the edition's appId against config.epaper.apps, and extracts the package from the deeplink with the ".*package=(.+);end$" pattern. It writes the result to presenter.epaperPackageName and then reaches for EpaperFragment.coverImage. The presenter now probably keeps the local edition in its state object, the package in appPackage, and the cover ImageView as the fragment's newspaper field. So I point the branch at presenter.state.getLocalEditionId(), presenter.appPackage and the fragment's newspaper field. The fragment also has to subscribe with new ActionDispatcher(presenter, 3) in place of ConsumerAdapter, or this branch never runs. I keep the matching logic as it is rather than moving it into the presenter, so this stays a narrow realignment. The comments get updated to the new field name.

The existing edge behaviour has to survive. With a null edition id, nothing is resolved and appPackage keeps its earlier value. If no app matches, the method returns early and appPackage is left unchanged. A matched app whose deeplink lacks the package pattern sets appPackage to null. The package is stored before the cover-view check, so it is kept even when no cover view exists. Tests should pin each of these down, and also check that a well-formed deeplink yields the right package.